Hero gestures on the home idol view never get answered. Taps, long presses and pinches are picked up, but nothing ties them to the selected idol's touch interactions, so those interactions never play. The goal is for a recognized gesture to be matched against the idol's interaction rules and for the matching one to run. Without this, touching the hero does nothing.

Today HomeHeroGestureEvent holds its touch location as a HeroTouchHit. HeroTouchTracker hands events to a callback that it casts to an unclear recognizer class, and nothing on the handler side uses them. I'm wiring the tracker into HomeIdolTouchHandler through a plain Function1 that calls handleHeroGestureRecognized. That handler rebuilds the event with the idle time since the last selection change and matches it against the rules. Across the tracker, HeroGestureTask and the handler, the hit type becomes HomeHeroTouchHit, so this event class has to follow. The touchHit field, the constructor parameter and the local in hashCode all change type. Nothing else in this file needs to change, and the hashCode arithmetic stays exactly as it is.

Null handling matters here. A touch can arrive with no region, because the handler will pass null, so touchHit has to stay nullable. hashCode already treats a null hit as 0. gestureCode and context, however, must still be non-null. A test should check that two events with equal fields, including a null touchHit, are equal and hash the same. It should also check that the rebuilt event keeps the hit and the context from the recognized one.